On the DCC adviser selection screen, paging goes wrong when a list request fails. If a load-more or refresh request errors out, the refresh layout's header or footer keeps spinning. The screen also behaves as if the failed page had loaded, so the next load-more skips or repeats pages. After a refresh, load-more stays disabled once it has hit the end. Paging should recover cleanly from errors and refreshes.

Right now `load(int page)` writes `this.page = page` before the request is even sent. If `getDccList` fails, `page` already points at a page that never arrived. The next load-more, which probably computes from `page`, then moves past it. Also, the error callback only shows a toast and never calls `closeHeaderOrFooter()`, so the refresh or load-more indicator stays stuck. Separately, once `finishLoadMoreWithNoMoreData()` has fired, nothing resets the no-more-data state when a later first-page result is full. A pull-to-refresh or a keyword change can therefore leave load-more dead.

My fix is to keep the requested page in its own field, `requestPage`, and copy it into `page` only in `getDccListResult`, so `page` always means the last page that actually loaded. I could roll `page` back in the error path instead, but then I'd have to remember the previous value anyway, and success-only commit is simpler. The error callback will close the header/footer before the toast. On a page-1 result with a full `PAGE_SIZE`, I'll call `setNoMoreData(false)`. Other callers of `page`, such as the load-more handler, still need a look to confirm they read `page` and not `requestPage`. Tests should check that a failed page-2 request leaves `page` at 1 and stops the footer spinning, and that a refresh after reaching the end lets load-more work again.